Log calls in the for-you list view model, and in other classes, go through an unclear `y.a.a` helper with single-letter method names. The call sites do not show what each level means, and the calls do not read as ordinary logging. We want these calls to use the project's standard Timber logging, with clear debug-level messages, so the logs are readable and consistent everywhere.

Right now `ForYouViewModel` logs "request local" in `loadLocalData` through `y.a.a.a(...)`. It does the same for "request more" and "request new" before it builds an `AppInfoRequest` for the more and new queries. The name `y.a.a` is unclear, and nothing at the call site shows the log level. Going by the other classes I'm converting, `a` matches debug, `b` and `d` are error (with a throwable for `d`), `e` is info and `g` is verbose. So these three calls become `Timber.d` with the same message text. I also need to add the `timber.log.Timber` import. None of the request logic or in-flight guarding changes.

I could wrap `y.a.a` behind a named helper, but Timber gives named levels and format-argument support directly. The other classes are moving to it as well, so it keeps the codebase uniform. The messages have no format specifiers, so passing them straight through is fine. Timber has to be a project dependency with a tree planted, which probably already holds. I still need to check that no `y.a.a` calls are left. Tests add little beyond confirming that the project compiles.